The wallet-order logging callback still refers to the Kotlin runtime through short, unclear package and member names (bh, ch, p0, sg, g, a) instead of the standard Kotlin classes. These should become the real Kotlin types, so the callback reads clearly and lines up with the sibling callbacks.

WalletOrderUpdatedLogger is a Function1 lambda. It casts its argument to Unit, checks it is not null under the name "it", logs "Updated wallet display order" through Logger2.e, and returns the Unit singleton. Every runtime reference goes through opaque aliases: Function1 from bh, Lambda from ch, Intrinsics.g from p0, and Unit.a from sg. These correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same cleanup is happening across the other lambda classes, such as AppErrorLogger and FalseForwarder, so this file should match them rather than keep a local alias layer.

Behaviour must stay exactly as it is. A non-Unit argument still fails the cast with a ClassCastException before anything is logged, as the comment says. A null argument still trips the not-null check, and the log text is unchanged. Nothing beyond the imports and the two call sites needs to change here. A test should pin that invoking with Unit logs once and returns Unit.INSTANCE, and that passing any other object throws without logging.